The red/white ("my property") screen still sends all of its backend calls over plain http: loading my list, loading the pin-to-top settings, deleting an entry and pinning an entry. The rest of the app is moving its read, write and upload endpoints to https, and this screen should match. Every request from this screen should use https, with the same hosts, paths, interface names and parameters as today. A user should see no difference other than the requests going over https. Loading, deleting and pinning should keep working, and failures should show the same messages as now.

This activity makes four calls through OkHttpUtils.getInstance().doPost, and each one passes a full URL literal that starts with http. queryAppMyPropertyRedWhiteList and queryAppPropertyRedWhiteSetting go to the read interface under readProperty. deleteAppMyPropertyRedWhite and topAppMyPropertyRedWhite go to the write interface under writeProperty. The list request asks for page 1 with size 20. Delete sends the bean id twice, as both "id" and "redWhiteId", using "" when the id is null. Pinning sends "eventId" and "payWay". None of that needs to change. The only problem is the scheme: these calls do not follow the https convention the rest of the app is moving to. If the platform or the server stops accepting plain http, which is probably part of why this is happening now, every one of these calls would fail.

The code suggests an obvious alternative: pull the read and write base URLs into a shared constant so the scheme is set in one place. I am not doing that here. The same inline-literal pattern appears across many activities and fragments, and they point at different hosts, so a shared base would be a larger refactor than this task needs. The narrow fix is to change the scheme in each literal and leave the host, the path, the command group and the interface name exactly as they are.

Failure handling stays as it is, but it matters for what a user sees if https is not available for a host. The list query's onFailure does nothing, so the current list and stats just stay on screen. The settings query shows a toast only when a pendingBean is present. Delete shows its "删除失败" toast. Pin hides the loading state and then shows its toast. With a bad scheme, these paths are where the problem would surface.

The same scheme change is needed in the other screens that build these URLs inline, including the office list, the sketch list and detail bases, neighbor-help detail and publish, the points fragment and the exchange screen, as well as the file-upload call. I should also search the project for any remaining http literals. For tests, I would check that every URL passed to doPost from this activity starts with https and keeps the same host and path. I would also check that the parameter maps are unchanged, and that a simulated onFailure still produces the existing toasts and the no-op behaviour.